The view binding classes for the home widget preview item and the profile screen do not call the view binding library directly to look up their child views. They go through `ClipboardUtils.findView` in the `unnamed` package. That class is really a clipboard and text helper, and it ends up depending on both view binding and Glide. As a result, the bindings are coupled to an unrelated utility class, which is hard to follow and awkward to maintain. The bindings should depend only on the view binding library, and the clipboard helper should go back to doing only its own job, with lookup behaviour unchanged.

Right now `FragmentMainHomeItemWidgetPreivewBinding.bind` looks up each child view through `ClipboardUtils.findView(id, rootView)`. That helper just forwards to `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to the field's type, and the code walks down a chain of null checks while recording the current `id` for the error path. `FragmentMainProfileBinding` does the same. `ClipboardUtils` also carries `checkNotNull`, which only wraps Glide's `Preconditions.checkNotNull`, and `DigestKeyCache.computeDigest` uses it. So a class named for clipboard work imports `View`, `ViewBindings` and Glide's `Preconditions`, even though neither wrapper adds anything.

The cleanest fix is to call the real APIs at each call site and then delete the wrappers. I could move `findView` into some binding-specific helper, but that would still be an indirection with no behaviour of its own. Calling `ViewBindings.findChildViewById` directly matches what the view binding library expects, and it removes the odd `unnamed.ClipboardUtils` import from the bindings.

One thing needs care: the wrapper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call has to swap the arguments. Both are `int`/`View`, so the compiler would reject a mistake, but I still want each call to pass the same id it passed before. The casts, the order of the null checks, and the `id` bookkeeping for the missing-view message stay exactly as they are. That means a view of the wrong type still throws `ClassCastException` before its own null check. In `DigestKeyCache`, I import `com.bumptech.glide.util.Preconditions` and call `checkNotNull` on the pooled object, so a null still throws `NullPointerException`.

After that, `ClipboardUtils` loses `findView`, `checkNotNull` and the imports they needed, and only the clipboard and transliteration helpers remain. Before deleting them, I need to search the project for any other callers of the two methods, probably other generated binding classes. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the ids still reports that id's name, which confirms the argument order and the error path are intact.